Three things on the commission screens need fixing and covering by tests. In the store commission details list, scrolling to the end should load the next page and add it under the first. On the withdrawal screen, "withdraw all" with a balance in the millions should fill a plain number that the amount field accepts, so the withdraw button enables. In bank card binding, if the bank picker is reopened, turned to another bank and then closed without confirming, the bank shown should stay the confirmed one. That is the bank that gets submitted.

The commission tests already cover opening a store commission detail, the channel commission records and binding a bank card. But the details list is only ever checked with a single page. The withdrawal screen is never checked with a large balance. The bind test gives the picker only one bank ("ICBC"), so a wheel turn can't change anything. Each of the three faults sits in one of these gaps, so the tests have to widen their data before they can show the bug. The screen code that fixes each one still needs a look as I make it.

For the details list, I serve 21 records with the same date, described as one more than a page. After the first load, `CommissionListActivity`'s adapter should hold 21 items: a date header plus 20 records. Then I scroll `recy` to the last position and lay out that row so the load-more footer comes into view. I wait until the last `GetStoreCommissionList` call carries `PageIndex` 2 and the data size has moved off 21. Then I assert 22 items. That pins two things. The next page is appended rather than replacing the first. And a record on a date that is already shown joins that header instead of adding a second one. Waiting on the page index keeps the test from passing on a stray refresh of page 1.

For the withdrawal, `GetStoreCommssionfo` returns an `enableWithdrawCommission` of 12000000, with a maximum of 50000000 so the limit isn't what refuses it. I first wait for the balance label to read "可提现金额¥12000000.00", so the data has really arrived. Then I click `tvCash` and expect `cash_money_et` to read exactly "12000000" and `withdrawals_btn` to be enabled. The likely cause is that the full amount goes through a float or double and comes out in exponent form or with grouping, which the amount watcher rejects. I'll confirm that in `WithdrawalsActivity` before choosing the fix. Keeping the amount as decimal text, not reformatting a double, is the safer fix because exact cents matter for money.

For the bank picker, the list now has "ICBC" and "ABC", and the existing assertion on the wheel's labels becomes "ICBC;ABC;". The first confirm must still show "ICBC" in `bank_name_tv`. Then I reopen the picker with `check_bank_rl`, call `setCurrentItem(1)` on the `WheelView` in `bank_wlv`, and cancel the dialog through `ShadowDialog`. The shown bank must still be "ICBC". Cancel is a real path, through back or an outside touch, so it's the right way to close without confirming. The fault is probably that the wheel's change listener writes the selection straight into the activity's chosen bank. The fix should hold the wheel position apart and commit it only on `dialog_confirm_select_tv`. The test then goes on to fill the card number and name and submit, so it still checks that the confirmed bank is the one sent.

I also need to import `WheelView` into the test for that cast. The existing layout check stays as it is: the bank name sits to the right of the logo.

Edge cases to keep in mind: a full page that is exactly the last page must not trigger an endless load. A balance with cents must keep them. Reopening the picker should probably start on the confirmed bank, not the abandoned one. These tests focus on the three reported faults, and each wait is on a state rather than on timing.